Several activities name their local variables after unrelated concepts, left over from copied code. In the splash screen, the open-ad response is called `orderResponse` and the logged-in user is called `orderEntity`. Other screens have similar mislabels. This makes the code misleading to read and maintain. The names should match what each value actually holds, and behaviour must stay exactly the same.

In SplashActivity, the open-ad request callback parses the body into an OpenADResponse but stores it as `orderResponse`. The login callback pulls a User out of LoginResponse and calls it `orderEntity`, then uses it to save "USERID" in SharedPreferencesUtils. Nothing about orders is involved, so the names probably come from pasted code. I'll rename them `openADResponse` and `user`. Other screens get the same treatment, for example `messageResponse` in SystemMessageActivity and the feedback-related names in HouseFeedbackActivity. I'll check the remaining screens for the same pattern.

This is a pure rename, so every use in each scope has to change together and nothing else should move. I'm deliberately leaving the odd logic alone. That covers the redundant nested null check on the ad response, which dereferences it before testing it for null, and the `user.equals("")` comparison of a User against a String. Fixing those would change behaviour and deserves its own discussion. Renaming also can't collide with existing fields or locals in these anonymous callbacks, which I should confirm. There's no new behaviour to test. The check is that the project compiles and that the splash ad and login-restore paths still work, including storing the user id.